The list screens use a mix of adapter base classes and view holders that come from different packages. One uses lib.base.ui.adapter, others use base.android.ui.adapter, ui.base.widget.adapter or a bare adapter package. Drawables are looked up through ResourceUtils. Because of this, the same list pattern exists in several incompatible forms, and screens cannot share one framework. The expire-time picker and the other list screens should move onto the shared framework's list adapter and item holder, and should load their checked/unchecked icons through the theme-aware drawable lookup. Their behaviour must stay the same.

Today SelectQuoteTimeActivity keeps its adapter field typed as BaseListAdapter from lib.base.ui.adapter. Its inner ExpireTimeAdapter subclasses that class and overrides convert(ViewHolder, data, pos). In convert it sets the expire-time name through AppDic.expireTimeName and picks radio_checked or radio_unchecked depending on whether data equals selectedExpireTime. A null item returns early. It fetches each drawable with ResourceUtils.getDrawable. The behaviour is fine. The issue is that this screen depends on one adapter package while sibling screens depend on others. TradeRecordFilterActivity, AccountListAdapter and SelectHqAccountActivity each import their own adapter and holder types.

I am moving them all onto watt.framework.ui.adapter.ItemAdapter and ItemViewHolder, and swapping ResourceUtils.getDrawable for ThemeUtils.getDrawableByResource. A local shim that aliases the old names would avoid touching each file. It would also keep the split alive, so I prefer to change the imports and signatures directly. In this file that means the import lines, the field type, the superclass of ExpireTimeAdapter, and the holder parameter type of convert. The calls inside convert stay as they are: setText, setImageDrawable, the null check and the selectedExpireTime comparison. The constructor still forwards context, list and layout to super. This only works if ItemAdapter offers the same three-argument constructor and an overridable convert hook. It also needs ItemViewHolder to expose setText and setImageDrawable by view id. That needs a check.

The sibling screens need matching edits. TradeRecordFilterActivity overrides bindView rather than convert, so ItemAdapter probably exposes that hook as well, and its exact hook names still need a look. The account screens also move ImageLoader to app.image. AccountListAdapter additionally moves StringUtils to watt.framework.common.util. If any other caller of ResourceUtils.getDrawable or the old adapter classes remains, it has to move too, or the old packages cannot be dropped.

A test should pin down three things. The item equal to selectedExpireTime shows radio_checked. Every other item shows radio_unchecked. A null entry binds without crashing. The displayed name should match AppDic.expireTimeName for each value. It is also worth confirming that getDrawableByResource returns the same radio drawables under the default theme as the old lookup did.